The engage campaign details sheet needs a parent to report to. Today it has no listener interface, and nothing in the root flow receives its outputs. When a customer opens a campaign link and claims the offer, the root never hears of it, so it can't go on to book at the campaign's shop with the promo code. Wire the sheet's claim output through to the root flow so the booking can follow.

The root flow view model already takes each child screen's output by implementing that child's ParentListener. HomeMainFlow, AuthFlow, DisconnectFromBarber and the others each have an onOutput override that wraps the output in a Msg.ChildOutput case and dispatches it. EngageCampaignDetails now gets its own ParentListener, and its Notify effect calls it with OnClaimPromo. Nothing in the root implements that listener yet, so the sheet's dependency graph can't be satisfied. I follow the same pattern as the other children rather than inventing a callback or a shared bus. RootFlowViewModel implements EngageCampaignDetails.ParentListener and dispatches Msg.ChildOutput.EngageCampaignOutput. RootFlowFragment binds the listener to the view model with toProviderInstance, as it does for the other listeners.

What still needs doing is in RootFlow itself. I add the EngageCampaignOutput message there, and its update has to handle OnClaimPromo. That probably means starting a booking at the campaign's shop with the promo code, which may be null. The fragment test binds its own listener and asserts the outputs the sheet emits. A root-level test should check that a claim reaches the root and leads to a booking carrying the code. It should also cover the case where there is no code.